The rule that abilities leave creative players, armor stands and trusted players alone is tested over and over, one hand-written case per gem and per ability: Sonic, Storm, Gravity, Mecha, Frost, Terra, Gold, Aqua, Illusion. The copies differ only slightly and fall out of step as abilities change. The per-gem test classes should test only each ability's own behaviour. The exemption rule should be covered once, in the same way for every ability.

In SonicGemTest, sonicBoomSparesCreativePlayersAndArmorStands puts a creative bob and an armor stand in the beam's path, fires "sonic" tier 1 primary and asserts both keep 20 health. resonanceSparesTrustedPlayers trusts bob through the TrustedPlayersManager, uses the quaternary, ticks 61 and checks bob's health. The other gem tests carry near copies, and some also check velocity, position or a missing potion effect. These checks are probably better handled by one shared test that walks every damaging ability against the same set of spared targets. That beats keeping dozens of one-off cases that each pick their own coordinates and tick counts. I still need to confirm that shared coverage exists and reaches each ability these cases covered.

In this class I delete both tests. After that, GameMode, Location and ArmorStand are no longer used, so their imports go. Particle, Mob, Player and PotionEffectType stay for the remaining tests. The shared coverage has to assert more than health. It should also check no knockback or velocity, no position change and no slowness or blindness. Some of the removed cases, such as the Storm downburst and the Gravity singularity, relied on those extra checks. Dropping them without a replacement would lose real protection.